Opening the profile rating screen, and logging into a kids profile, fails as soon as the app resolves those dependencies. Both are wired to the account repository, but the use cases behind them work over the login repository, so resolving them throws a ClassCastException. Both paths should resolve to a working use case built on the login repository. The other profile screens should keep using the account repository exactly as they do today.

In the app component, every profile provider is built as a ProviderFactory over profileModule and accountRepositoryProvider, each with its own index. Index 23, the rating provider, follows the same pattern. The factory's contract says the source must yield the repository type that the index casts to, or get() throws ClassCastException. For the 17-to-26 profile block, the factory now documents 23 as the one index that takes the login repository. Rating is therefore the odd one out among its neighbours, and it probably crashes on its first get(). The kids block has the same mismatch. kidsProfilesProvider at index 12 is fed the account repository, yet the kids profile login needs the login repository. The comment above it wrongly says kids profiles read the account repository.

I considered making the factory's cast for these indices accept the account repository instead. I am rejecting that, because the use cases genuinely need login repository data, so the fix belongs in the wiring. I will point profileRatingProvider and kidsProfilesProvider at loginRepositoryProvider and correct the kids comment. The kids repository, and the rating, avatar and create use cases built on it, stay as they are. So do profile indices 17 through 22 and 24 through 26.

Other places that construct index 23 or index 12 probably need a look. Each get() builds a fresh instance, so a test can simply resolve both providers. It should assert that no exception is thrown and that the resulting use case is backed by the login repository. It should also assert that the neighbouring profile providers still resolve against the account repository.